The request-code constant for the second blood-pressure scene slot in BpSceneSettingActivity is misspelled "TOW" instead of "TWO". Similar typos appear across the app, such as a misspelled selection-position field, a misspelled auto-send limit and oddly cased NCS retry constants. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

BpSceneSettingActivity defines one request code per scene slot, from BP_SCENE_ONE_REQUEST_CODE (2401) up through at least BP_SCENE_FIVE_REQUEST_CODE (2405). The second one is spelled BP_SCENE_TOW_REQUEST_CODE. That misspelling is easy to miss when grepping for "TWO" and stands out next to its correctly spelled siblings. The constant is used in two places in this file. The click handler sets it as requestCode when the tctll_bp_scene_select_two row is tapped, with scene2 preselected. The result dispatch reads it back and writes the returned sceneId (or 0) into sigBpElement.scene2 before calling refreshUi. I will rename it to BP_SCENE_TWO_REQUEST_CODE and keep the value 2402, so the launch and result paths still match and no request code shifts.

This is a pure rename, so I am not adding a deprecated alias. It is a plain member of the activity, and any other reference to it probably lives in this class, but I still need to search the project to confirm. The same cleanup covers RealDeviceAdapter's selection field, the auto-send limit in SendOrderActivity and the NCS constants in ScanActivity. For each one, every use and every comment that names it has to change in the same step. No new test is needed. A successful compile is the real check, plus a quick manual pick on scene slot two.